The Edit Events screen's import block is out of order. EventTimeSetListener sits in the wrong alphabetical spot, and the ContextCompat and ViewCompat imports are stranded after the java.util group. The imports should follow the same grouped, alphabetical layout as the rest of the project, so the file reads consistently and diffs stay clean.

Right now the androidx.core block in this activity lists EventTimeSetListener just after AllDaySwitchListener, ahead of BaseActivity, which breaks the alphabetical order. ContextCompat and ViewCompat, both androidx.core subpackage classes, come after java.util.GregorianCalendar as trailing imports. This has no effect on behaviour. It only makes the file harder to scan, and it invites noisy reorder diffs whenever an IDE tidies the imports. Several sibling files have the same kind of drift, so I'm fixing them together in one consistent style.

The fix is to move EventTimeSetListener below EventDateSetListener, then place androidx.core.content.ContextCompat and androidx.core.view.ViewCompat at the end of the androidx group, before the gaj.calendar imports. Nothing is added or dropped, so compilation and runtime stay identical. There's nothing to test beyond confirming the file still compiles with the same import set.